The board view no longer builds. The rest of the game now uses different names: the screen, game-context and level types, the UI package path, and several context and level methods. The class that draws the letter grid and animates placed tiles and finished words still uses the old ones. The whole project has to compile again, so this class needs to point at the current types and methods. How it looks and behaves must not change: the same grid layout and column mirroring, the same animation timings, and the same sound cue when a word completes.

Today BoardView keeps references to a GameScreen, a GameContext and a Level, and imports ParticleActor from the bare ui package. In init it gets its TileAtlas from context.getAtlas() and builds its grid with board.newGrid(). animateWordWithDelay calls context.playSound(container, 12, delay). The method signatures use the nested Level.Word, Level.Selection, Level.Grid and Level.Cell2. None of these match the rest of the code any more. LevelScreen now holds a Puzzle, takes a MainGame and imports from app.ui and app.util. It also keeps a BoardView as its pieceTray. ControlBar now works with a Game and a Puzzle, reports back to a LevelScreen, and reads its TileAtlas from game.getAssets().

The cause is a project-wide rename that reached the other classes but not this one. So the fix is to bring BoardView in line. The field types become LevelScreen, Game and Puzzle. The import becomes app.ui.ParticleActor. The nested types become Puzzle.Word, Puzzle.Selection, Puzzle.Grid and Puzzle.Cell2. The calls become getAssets(), buildGrid() and playSfx(). I could add thin adapter classes or keep deprecated aliases under the old names, and BoardView would then compile untouched. But that leaves two names for each concept while every neighbour has already moved, and the next reader has to work out which one is real. A straight rename matches how ControlBar and LevelScreen were handled.

I do not want the behaviour to drift. Everything else stays as it is: the 0.6 s starting delay and the per-word stagger in animateWords, the 0.15 s per-letter offsets and 0.3 s fade, and the sound id 12 with its delay. The column mirroring also stays: screen column j reads grid.cells[i][cols - j - 1]. The null checks in placeTile, for a null selection or a null word list, are kept as they are. So is the guard that leaves grid null when board is null. One thing needs a look. Puzzle has to really expose nested Word, Selection, Grid and Cell2 types with the same fields this class reads: text, words, cells, solved and revealed. Game.playSfx also needs the same (actor, id, delay) parameter order that playSound had. If either differs, it is not a pure rename.

Other callers should be checked too. Something probably calls placeTile, animateWord and animateWords with Puzzle values now, most likely LevelScreen through its pieceTray field. Their argument types need to line up with the new signatures. Anything else that still imports the old ui package for ParticleActor would break in the same way and should be swept at the same time.

For testing, the first bar is that the project compiles. After that, a test should place a tile that completes words and confirm three things. The sound request still uses id 12 with the expected delay. Each word's letters start at the staggered times the comments describe. The bottom bar is disabled only when at least one word completes. A grid test should confirm that screen column j still shows grid column cols - j - 1.